StringValueSetter is typed against the project's own ResultHandler and MutableValue abstractions. Because of that, it cannot be passed where a plain Kotlin one-argument lambda is expected, and it cannot write into a Compose state holder. It should act as a standard single-argument function that updates a Compose MutableState, like its sibling handlers.

Today StringValueSetter implements ResultHandler and holds a MutableValue target. In invoke it casts the argument to String, null-checks it with Checks.checkNotNullParameter, writes it into the target and returns Unit.INSTANCE. The need is interoperability. The callers that receive these handlers, Compose callbacks and one-argument lambdas, probably expect kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. The local wrapper types get in the way of that. I could add an adapter that wraps a ResultHandler into a Function1, but then every call site pays for an extra object. Implementing Function1 directly is simpler. It matches what I'm doing for StringValueSetterA and StringValueSetterB, ClampedStateUpdater, BooleanStateSetter and the other handlers.

The logic of invoke stays the same. Only the field type, the local variable and the constructor parameter switch to MutableState, and the two imports are added. Every place that constructs StringValueSetter still needs a look, because it must now pass a MutableState. A test should check that invoking the setter with a string stores that value in the state and returns Unit.